C5SER_12 no longer compiles against the current module library. The shared modules it injects have been renamed or moved to other packages. Two data structures it reads have new member names: the base module's parameter structure and the MU program-status structure. Until the program's references catch up, the C5 build is broken, and the same fix is needed across the sibling C5SER programs. The program should build and inject its modules again, with no change in behaviour: the same initialisation check, the same transfer calls and the same blank-rate fallback.

Today C5SER_12 imports its helper modules from packages that no longer match the library. Most come from Bbase.gen, one from Abase.gen, and the rest from C5.gen, JA.gen and XX.gen, under names like K04Module, DmsModule, TransferModule, UiModule and C5fModule. Each is field-injected with @Inject under a role-based field name such as k04Module, dmsModule, transferModule or c5fModule. The body reads baseModule.b£2$ds.££b£2i in £inizi and in the four transfer setups, and reads £Mub.programStatus.£pdsnp when ritAm is blank.

The module classes now live elsewhere under different names, and those two structure members have been renamed. Every reference to them fails to resolve. The failure is purely at the name level. The sibling programs I'm updating alongside, such as C5SER_59, hit the same renames from their Bpound/Apound imports. So I map each old type to its new one and repoint the two member accesses, and that is the whole job.

The mapping is not mechanical, so I can't just substitute a package prefix. Many land in Bua3.gen with a ua3 prefix: K04 to ua3K04, G61 to ua3G61, Dms to ua3DMS, Dec to ua3DEC, Function to ua3FUN, Rites to ua3RITES. Others are less obvious:
- TransferModule becomes ua3Aua3B.
- Da8Module becomes DateConverter.
- DateDiffModule becomes ua3G42, which matches the existing field name g42Module.
- ScreenModule becomes ua3G69, matching g69Module.
- BankEntryModule becomes ua3C5T.
- C5Module and C5fModule move to orderentry.gen as InquiryModule and ActionCallModule.
- C5hModule becomes C5hProgram.
- UiModule, UibModule and J15Module move to inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule.
- BaseModule keeps its name but moves to base.gen.
- OavModule keeps its name but moves to Bua3.gen.

For each one I need to confirm that the new class exposes the same members the body calls. For transferModule, for example, that means £a£bdsi and its £a£bi_* fields. A same-named type alone isn't enough.

I'm deliberately keeping the injected field names as they are rather than renaming them after the new types. The body references those fields in hundreds of places. Changing only the declared types and imports keeps the edit small and reviewable, and it cannot alter call paths. For the same reason I only swap b£2$ds for paramsDs and programStatus for £mu_£pds_1, and leave the surrounding expressions, including the QString casts, untouched.

Edge cases are mostly about fidelity. In £inizi, the call to £iniztr still has to be guarded by ££b£2i not being blank. The four transfer setups must keep passing the same value into £a£bi_li alongside "OJ*PGM", programName and the SWKSLEST, SWKSOLINT, SWKSOLSIN and TXT/TST keys. The ritAm fallback must still take £pdsnp from the program-status structure. I should also check that nothing outside the hunks I'm touching still uses an old name, such as a leftover old type in a cast or a local variable elsewhere in the program. Compilation will flag those.

Testing should pin down three things. First, the program compiles. Second, the injector resolves every @Inject field to the new types, since a wrong package would only surface at wiring time if a same-named class existed. Third, behaviour is unchanged. That means a run where ££b£2i is non-blank reaches £iniztr and populates the transfer DS with the same keys as before, and a run with a blank ritAm ends up holding the program-status £pdsnp value.